The favourite-star click handler in BeatFragment stores the on-screen title and description in locals called `moodSad` and `beatSad`. The names suggest the code only applies to a "sad" mood, yet it runs for every beat shown on this screen. That misleads anyone reading or changing it. Rename them to reflect what they actually hold. Behaviour, toasts and tracking must stay exactly the same.

In the click listener on `emptyFavorite`, I read `titleText` and `beatText` into `moodSad` and `beatSad`. I use them to build a `Beat` along with `ID`, `category`, `saveThisCarrier` and `saveThisBeat`. The `Beat` goes to `insertOfflineBeat` or `deleteOfflineBeat` depending on whether `filledFavorite` is INVISIBLE. `moodSad` is also used in the "added to your favorites" and "removed from your favorites" toasts. Nothing in the handler depends on the mood being sad. The names probably survive from an earlier copy of this block, and now they only mislead. I'll call them `title` and `description`, which match the two views they come from and the order of the `Beat` constructor arguments as used here.

This is a pure local rename. The constructor call, both toast strings and the mixpanel events keep the same values and order. The locals live only inside `onClick`, so nothing outside the handler has to change. I still need to check that `title` doesn't shadow a field the handler relies on. No new test is needed. Existing behaviour to confirm is that tapping the star still shows the title in both toasts and still saves or removes the same beat.